Several test classes each carry their own copy of code that opens the app's bdbms.db and reads one column of a query, and of code that turns bytes into a hex string. The copies have already drifted (different open modes, different byte handling). I want one shared version used by every test, so fixes and behaviour stay in one place.

The settings test's logLines opens bdbms.db itself with flags 0, walks a cursor over logDataItem and keeps the rows containing "Total voltage". MainFragmentTest has a private column helper doing the same walk, opened OPEN_READONLY. BleServiceTest and DeviceListActivityTest each hold a private hex(byte[]); the device-list copy formats without masking the byte. AppRun is already the shared harness every test holds, so it is the natural home for a column(sql) instance method and a static hex(byte[]); a base test class would be the alternative, but these tests already compose around AppRun rather than inherit.

The shared reader opens read-only, which is fine here because logLines only reads. logLines becomes a stream filter over the column result, keeping the "Total voltage" match. MainFragmentTest keeps its column name as a one-line delegate. BleServiceTest still has its own hex(String), so byte-array calls must go to AppRun.hex explicitly. The existing assertions are the check: they should pass unchanged.